The binding classes don't agree on the name of the zero flags constant they pass to the ViewDataBinding constructor. Some call it noFlags and others DEFAULT_VALUE, and noFlags breaks Java's upper-case convention for constants. They should all share one conventionally named constant so the code reads the same everywhere.

Right now RatingItemBinding declares a public static final int called noFlags, set to 0. It passes that value to super together with _bindingComponent and _root, and the comment says there are zero local fields, so no variables are observed. LiveGuideBinding, GridHeaderBinding, ButtonGridBinding and several other hand-written bindings do the same thing under the same lower-camel name. The generated-style bases IconRowBaseBinding and CardItemBaseBinding call their constant DEFAULT_VALUE and assign it in a static block. Neither name says clearly that the value means "nothing to observe", and noFlags doesn't follow the convention for constants. I'm renaming every one of them to NONE with the value kept at 0, so constructor behaviour is unchanged.

Because the field is public, any callers have to be updated too. MainActivity reads ImageOverlayBinding.noFlags in onCreate and needs to read NONE instead. Other references probably exist in files I haven't touched yet, so I'll search the whole project for noFlags and DEFAULT_VALUE. The only real check is that everything compiles and that NONE is still 0.